Fragments that show network error toasts still take their message category from the nested `MessageType` inside `ToastConstants`. That type is moving to its own home in the error utilities package. ResearchListFragment and the other fragments that raise these toasts should use it from there, so the build keeps working and the toasts keep their category.

ResearchListFragment's AsyncTask shows toasts in two places in `onPostExecute`. One is the "network unavailable" message when `networkAvailable` is false. The other shows `error.getMessage()` when the request failed. Both pass `ToastConstants.MessageType.NET` as the category. The enum now lives on its own in `cn.dorvebex.android.common.util.error`, so I import `MessageType` from there and refer to `MessageType.NET` directly. I could keep a forwarding alias inside `ToastConstants`, but that would leave two names for one thing. Sibling fragments such as PrescriptionFragment, GuidelineSearchFragment, PostListFragment, MessageListFragment2 and UserEmailListFragment need the same import swap. I still need to check whether any other caller references `ToastConstants.MessageType`. I also need to confirm that `ToastUtil.showToast` now accepts the relocated type.

The behaviour should stay the same. The same messages appear under the same conditions, with the NET category. The rest of the load logic is untouched: the `load_first` mode handling, keeping the current items when there is an error or an empty response, and parsing `Meeting` entries. Compiling is the main check. A test could confirm that offline and error paths still show a NET-category toast.